When an ad preload runs while no activity is current, the Facebook banner ad loads nothing and never calls back. Callers wait indefinitely, with neither a loaded nor a failed signal. The preload should report failure in that case, so callers can retry or move on.

Right now `doPreload` in `FacebookBannerAdvertisement` calls `super.doPreload()` and logs. Then it wraps everything in `ActivityProvider.getCurrentActivity()?.apply { ... }`. When that returns null, the block is skipped and nothing else happens. Neither `doLoaded` nor `doFailed` is ever reached, and the existing comment says exactly that. The base class is left mid-preload with no outcome.

The smallest fix is to attach an elvis branch to the `?.apply` and call `doFailed(AdvertisementException("no current activity"))`. I'll use `AdvertisementException`, the type the Facebook ad classes use for their no-activity failure, and apply the same pattern to the other networks' preloads. The outdated comment needs rewording too.

There is one subtlety. The elvis fires only when the whole `apply` expression is null. `apply` returns its receiver, the non-null activity, so failure is reported only when there is no activity, which is what I want. A test should fake `getCurrentActivity()` returning null and assert that the failure path runs exactly once. It should also check that a non-null activity does not trigger that failure.